When the ask-recommend list comes back with no entries, the screen shows the "no data" state, but the pull-to-refresh spinner keeps spinning. The fragment also stays marked as mid-request, so further refreshes or loads are blocked. An empty result should end the request cleanly, like a normal one.

Right now doCommand parses the data with JsonParseUtil.askRecommend. If getAskRecommendListEntities() returns null, it sets stateView to state 4 and hides llState, and does nothing else. Only the non-null branch increments page, clears isRequsting and calls mListView.onRefreshComplete(). So an empty response leaves isRequsting true. Any later request that checks that flag probably gets skipped, and the list's refresh indicator never stops. The fix is to clear isRequsting and call onRefreshComplete() in the null branch too. Page should still not advance, because nothing was loaded.

I could move the flag reset and onRefreshComplete() below the if/else so both paths share them. I'll keep them inside each branch to match the existing structure and the comments, and just update those comments. Beyond the lines here, I still need to check whether the data == null path and error callbacks reset isRequsting. A test should feed an empty list and then assert that isRequsting is false, the refresh has completed, page is unchanged, and a further request goes through.